Links of the app's own scheme, such as a station-board or trip link, do nothing when the activity is started with them: the app just shows its default or previous screen. In the same way, the departure QR action only asks for the camera permission and never actually scans. Users who open a shared link, or who scan a station's departure QR code, expect to land on what it points to, such as a station board or a trip search. Both entry points should open the linked screen.

Today BaseActivity's intent handling picks one of three outcomes. It restores a saved screen stack, or it lets openLaunchRequest consume the intent, or it falls back to navigation.defaultScreen when nothing is showing. An ACTION_VIEW intent carrying a URI is never looked at, so an app-scheme link falls through to the default screen. For the departure QR, the camera-permission callback re-sends Intent(ACTION_DEPARTURE_QR) through onNewIntent, but nothing launches a scan from it.

I'll add an openLink(intent) step to the when-chain, right after openLaunchRequest. It takes only ACTION_VIEW intents that have data. It builds a UniversalLinkHandler with the activity, viewNavigation and the URI, and returns true only if the URI's host equals handler.getTypeName() and handleDeepLink() succeeds. That way a link for another host, or one asking for nothing the app has, still reaches the default-screen branch and does not leave an empty screen. I'm reusing the handler's own host check rather than hard-coding a host string here, so the manifest scheme and the handler stay the single source.

For the QR path I'll register a qrScanLauncher using QrCodeScanContract. A scanned code gets wrapped as an ACTION_VIEW intent and passed through the same openLink, so a scanned link behaves exactly like an opened one. A null result (a cancelled scan) does nothing. Intent handling launches the scanner when the action is ACTION_DEPARTURE_QR. Tests should cover four cases. A trip link with station ids should list connections. A station link with "start" should show its board's first departure. An unsupported ulVersion should show the version message. A scanned departure QR should also open its board.